Several account and push behaviours are wrong. A JPush custom message posts a notification whose title and text are the fixed placeholders "标题" and "内容", not the title and message the push carried. The JPush registration id is logged and then dropped, so the login request and the log attached to requests never carry it. Logging out from settings clears only the username and password, so the uid and token that mark the user signed in survive. We want real notification text, the registration id sent with the login and the request log, and a logout that truly signs the user out.

Today MyReceiver logs the REGISTRATION broadcast's id and discards it. When it builds a notification for a custom message, it hard-codes "标题" and "内容" as title and text, though the bundle carries cn.jpush.android.TITLE and cn.jpush.android.MESSAGE. SettingUpActivity's logout case posts the "Socket-service" event, opens login, and blanks only username and password in PreferencesManager. The uid and token stay behind. Any check that keys off them probably still treats the user as signed in.

The registration id needs a home that the request-building code can reach. BaseApplication.msgid is a static that request code can presumably read. I'll assign the regId to it in the receiver. I still need to confirm that the login request sends it as "regid" and that the per-request log object puts it under "msgid". Because it is static, a test that sets it must reset it to "" so later tests start clean. The notification should take its title and text from the bundle. Logout should also blank uid and token next to username and password, and the comment there should say so. BackService's forced-logout path has the same gap. It also casts a null context field to Activity, so it should clear uid and token too, then start LoginActivity with NEW_TASK from the main looper. Its MessageEvent handler disconnects on any event, so it should act only on "Socket-service".

The tests should pin down these points. A pushed message with a TITLE yields a notification whose content title and content text match the extras, on channel my_channel_01, opening MainActivity. After a REGISTRATION broadcast, a login through LoginActivity sends that id as the regid field and as log.msgid. After logout, the uid and token preferences read "" along with the password.